DateUtils reads calendar fields with bare integers: 1 for the year, 2 for the month, 5 for the day of month. A reader has to know the Calendar numbering to check these getters. They should use the named Calendar fields so their intent is plain, while returning exactly the same values.

Right now getYear, getMonth and getDay call calendar.get with the literals 1, 2 and 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the results are already correct. The trouble is that nothing on the page says so. A 5 could easily be misread as some other field. I'll swap each literal for the matching Calendar constant. They are compile-time constants with the same values, so behaviour does not change. The note above getYear says month values follow the Calendar convention rather than human month numbers. That still holds, because MONTH stays zero-based and I am not adding an offset.

Related code gets the same treatment, with named framework constants replacing magic numbers: View.VISIBLE for setVisibility, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.WRAP_CONTENT, with imports added where those classes are needed. A test should fix a Calendar to a known date and check that the year, the zero-based month and the day of month come back unchanged.